The previous proposals and contracts section of the individual Marie Curie fellowship proposal has no editing panel and no default title, like the other individual sections. Users cannot fill it in. Once it becomes editable, its two yes/no answers (previous proposals, previous contracts) must also come back correctly when a saved proposal is loaded. Today they are written as "0" for yes and "1" for no. The section should open with its own panel and title, and those answers should survive a save and reload.

Right now MCIndPreviousForm has an empty initGUI, and getGUIClassName and getDefaultMainTitle both return null. The sibling individual forms are in the same state. I'm giving each one a panel class and a title taken from the "form_title" label through ResourceManager. The new panel for this form groups its fields and converts the two Boolean answers to and from the YES_IDX/NO_IDX choice indices.

The harder part is loading. getDomNode writes the two yes/no fields as "0" for true and "1" for false. The generic ProposalForm.setData probably does not read that encoding back into the object's Booleans. So I'm overriding setData. It takes the "previous_proposals" and "previous_contracts" Field elements out of the data and decodes them itself. It hands everything else to super.setData, and then pushes the two answers into MCIndPreviousObject. Removing them first stops the superclass from applying its own interpretation to them. I could teach ProposalForm about this encoding instead, but it belongs to this form only.

A few edge cases. getElementsByTagName returns a live list, so I walk it from the end, which lets me remove elements without skipping any. A field's value may be split across several child nodes, so I join them all and trim before comparing with "0". A missing field leaves its answer null, and the object gets null rather than a guessed false. If a name appears twice, the earliest one in document order wins. Removing fields changes the node the caller passed in, and callers probably don't reuse it, but that needs a look. A test should save each combination of true, false and unset and reload it. It should also check that the other fields still load through the superclass.